The pin message layout's binding exposes its text and container as `messageText` and `rootLayout`. The locations screen and its tests use this layout as an empty/error state. They should be able to reach those views as `emptyMsg` and `emptyLayout`, so the names say what the views are for.

Today PinMessageBinding keeps two fields. The TextView passed as `message` is stored in `messageText`, and the RelativeLayout passed as `rootLayout` is stored in `rootLayout`. The ImageView icon comes in as the first argument and is dropped. LocationsFragment shows the "enter your zipcode" and "no store nearby" states by setting the container visible and the text on `binding.mapErrorLayout`. StoreLocationsJobTest reads the same views. The generic names hide that this is the empty state, and `rootLayout` is easy to confuse with the binding's own root. I am renaming the fields to `emptyMsg` and `emptyLayout`. The constructor parameter order stays the same, because it has to match the arguments PinMessageBindingImpl passes from its bindings array.

Every caller has to move together, or the build breaks. That means the `setTag(null)` in PinMessageBindingImpl, all visibility and text calls in LocationsFragment, and the test helper `emptyMessage` plus its visibility checks. The layout XML ids probably need a look so the generated names agree. The tests should still show that the layout becomes visible with the right message when location is refused and when a search finds no nearby store.